The recipe help screen is hard to read and maintain because of cryptic short names. The tile entity field is a single letter, and the draw code uses names like `or`, `s`, `s1` and `tp`. The init method calls its horizontal centre `vcenter` while the drawing code calls the same value `wcenter`. The texture location also lowercases a domain string that is already lowercase. I want clearer, consistent names and that needless call dropped, with the screen's behaviour unchanged: same layout, same buttons, same recipe slots, same text.

The help GUI keeps its backing `NVLEntityFFHelp` in a private field called `e`. The constructor sets it, and every method that fills the display slots uses it through `setSlot`. That covers `clearSlots` and the four recipe display methods for shaped, shapeless, shaped ore and shapeless ore recipes, plus the draw code that puts the target in slot 9. A single letter tells a reader nothing, and `e` is easy to confuse with an exception or event variable. Renaming the field to `entity` is the main readability gain.

The draw method uses a string of terse locals. `or` holds the `NVLRecipeItem` for the current page. `s` is the target's display name and `s1` the translated description. I will call them `recipeItem`, `name` and `description`, which say what they hold. In `displayShapedRecipe`, `tp` is the slot index computed from the recipe width. Calling it `slot` makes clear what the arithmetic maps onto. I am leaving the loop variables `i` and `j`, the recipe `r` and the cast `sh` alone. They are short-lived and conventional, and renaming them adds churn for little gain.

There is also a naming mismatch. `func_73866_w_` computes half the screen width into `vcenter` and uses it to place the container origin and the four buttons. The drawing code already refers to that horizontal centre as `wcenter`. The "v" suggests vertical, which is wrong, because the value comes from `field_146294_l` and feeds x coordinates. Renaming it to `wcenter` makes both methods use the same word for the same thing. The offsets stay as they are: -128 for the origin, -120, +99 and -30 for the buttons.

The `ResourceLocation` for the background is built from `"nvlforcefields".toLowerCase()`. The literal is already lowercase, so the call only adds noise and a hint that case might matter. Passing the plain string gives the same domain.

Everything here is private to the class or local to a method, so no other file should need changes. I still need to make sure no reference to `e` survives anywhere in the class, including spots I haven't touched, such as any button handler or inner class. The compiler will flag a leftover. The opposite risk is a new name shadowing something. I need to check that no other field or parameter is already called `entity`, `name`, `description` or `slot`. Otherwise a local could quietly shadow it and change which value is read. None of the other logic changes. That includes the `rindex != prevrindex` guard, the button visibility conditions and the `substring(5)` on the unlocalized name.

Since this is purely a rename, the check is that behaviour is identical. Opening the help block should show the same background texture. The page and recipe buttons should sit in the same places and show or hide under the same conditions. The target item should appear in slot 9 and the ingredients in slots 0 to 8. The name and description text should be drawn at the same positions. A multi-recipe item should still cycle its recipes with buttons 2 and 3.